The search-results merchants controller casts the parsed merchant list to a concrete ArrayList before appending it to the adapter. That cast is unneeded and will break if the parser ever returns a different List implementation. The code should depend only on the List interface.

When the SEARCH_MERCHANTS_COMMAND task finishes, the controller parses the response with Merchant.fromJson. It casts the result to ArrayList<Merchant> and then calls addAll on the adapter's items, after which it notifies the adapter. The response string is also wrapped in redundant parentheses. The only thing done with the result is addAll, which accepts any collection. So the cast buys nothing and ties this code to whatever concrete type fromJson happens to return today. I'm declaring the local as List<Merchant> with no cast, which means importing java.util.List. The ArrayList import stays because the file may still use it elsewhere. That is worth a check, as an unused import would be harmless anyway.

The same cleanup belongs in the products search controller and in a few other spots that have redundant casts or redundant toString() calls, so I'm doing them together. Pages are still appended, not replaced, so behaviour does not change. A test should confirm that a successful merchant search still appends each page's merchants to the adapter's existing items.